Plan items are wired to a click listener that needs a mutable reference holder from the Kotlin internal runtime package. Callers should not have to build that holder, and the app should not depend on compiler-internal classes. Clicking a plan should still open the calendar screen as before.

Right now PlanFragment builds a PlanAdapter with a PlanItemClickListener that takes a kotlin.jvm.internal.Ref.ObjectRef<Intent> along with the fragment. On each click, onItemClick assigns a fresh Intent to intent.element, puts extras on it (the serialized plan, the position, bg, startColor and endColor), and launches it through fragment.launcher. Nothing outside the call reads that holder. It is a captured-variable box whose value only matters for one click, so it is just noise. It also leaks an internal runtime type into the constructor.

I'll drop the Ref parameter and build a local val intent inside onItemClick. The constructor then takes only the fragment, and PlanFragment and both files lose the Ref import. The extras and launch call stay the same, including the tye.huren("") keys, which I won't touch. A test should check that a click launches CalendarActivity with the same extras and position as before.